In NativeAdLoader, the field holding the AdManager is called `activity`. That makes checks read as `activity.activity`, which is confusing to anyone maintaining the ad code. The same kind of misleading or meaningless naming shows up elsewhere in the ad classes. The loader should name its AdManager reference for what it is, the host, so its intent is clear. Behaviour must not change.

Right now NativeAdLoader keeps the AdManager in a field named `activity`. The real Activity lives one level down, so the finishing guard in onAdsLoaded reads `activity.activity == null || activity.activity.isFinishing()`. The NativeAdScrollView constructor gets `activity.activity` as well. The guard itself is sound: it skips view work when the Activity is null or finishing, and it clears the container before adding a new scroll view. The double `activity` just hides which object is which. NativeAdListener already calls its AdManager `host`, so I'm using that name here as well rather than something like `manager`. That keeps the two listeners consistent.

This is a pure rename of the field and the constructor parameter. No logic moves, and the null/finishing check, the `removeAllViews` call and the HEIGHT_120 scroll view all stay as they are. It fits with the other naming cleanups going in alongside it: `closeCross`, `skipped`, `diagonalInches`, and `activity` replacing `activity1`. The constructor's parameter order is unchanged, so callers probably need no edits, though I'll still check that everything compiles. No new test is really needed. Any existing behaviour check should still see that a finishing activity adds no views.